The teenage-mode lock screen no longer fits the shared activity base class it extends. That base class now exposes the view binding as `dataBinding` and expects a listener hook named `initListeners`. Because of this, the screen's `binding` references and its `setListeners` override no longer line up and the screen fails to build. Adapt the screen so it compiles and behaves as it does today.

The lock screen reads the "type" extra and, when it is 0, shows the 40-minute daily-limit message. Any other value gets the forbidden-period message. It then focuses mustInputEt and opens the soft keyboard 500 ms later. Its setListeners override registers with TeenageModeHelper and attaches a PasswordTextWatcher constructed with 1. The base activity has probably changed, so the binding property is now dataBinding and the listener hook is initListeners. The other teenage screens, the film list and ChooseFragment are being moved to the same names. Keeping a local alias for `binding` would only hide the mismatch, so I rename the references and the override directly.

Nothing in the behaviour should change. The message selection, the focus request, the 500 ms keyboard delay and the watcher argument 1 all stay exactly as they are. I still need to check that the base class actually calls initListeners, so the TeenageModeHelper listener still gets registered. A test should launch the screen with type 0 and with a non-zero type and check the message text. It should also confirm that typing into mustInputEt reaches the watcher and that onTeenageModeChanged still fires.